When a Google-managed device's asset scan fails, the exception escapes the command processor. Any step can fail, including reading the inventory, queuing the AssetScan message, handling application reports, or writing the row in GoogleMgmtCommandStatus. Today that failure reaches the caller without a record of which device or command was involved. A failure should instead be logged with enough context to identify the device (by UDID) or the resource and command, and it should not disrupt the surrounding command handling. A failed status write should be logged the same way.

Right now `processAssetScan` runs a straight sequence. It resolves the resource ID from the UDID, builds inventory from the `Device` through `AndroidMgmtDetailsMapper`, and prepares a `DeviceRequest` for "AssetScan". It then tags the request JSON with `CMDRepType`, queues it through `MessageProcessor.addResponseToQueue`, runs `ApplicationReportHandler.handleApplicationReports`, and finally records `STATUS_SUCCESS` via `updateStatus`. Nothing in the method catches anything. `updateStatus` returns early when `resourceID` is null and otherwise calls `MDMDBUtil.addOrUpdateRow` with no handling either. So a mapper error, a DB error or a queue error bubbles straight out. Whatever called it probably sees a bare exception with no UDID attached, and it may abandon other work it was doing.

I'll wrap the body of `processAssetScan` in a try/catch that logs at SEVERE with the UDID. I'll wrap the `addOrUpdateRow` call in `updateStatus` the same way, logging the command name and resource ID. The code also suggests another option: leave both methods throwing and let the caller deal with it. I prefer handling it here, because the UDID, resource ID and command name needed for a useful log line are all available at this point. Catching at each level also means a status-write failure gets its own specific message instead of being folded into a generic asset-scan failure. The null-`resourceID` early return in `updateStatus` stays as it is, outside the try. Both methods keep their `throws Exception` declarations, so callers don't need to change. The class probably already has a `logger` and imports `Level`, but that still needs a quick check.

There are edge cases. If `getResourceIDFromUDID` itself throws, the new catch handles it and the UDID is still available for the message. Because `updateStatus` now swallows its own failures, a DB error there no longer reaches the outer catch in `processAssetScan`. Each failure is logged once, at the layer where it happened. If the inventory or queue step fails, no success row is written, since `updateStatus` is only reached at the end of the sequence.

Tests should cover three cases. When the mapper or `MessageProcessor` throws, `processAssetScan` returns normally, logs at SEVERE mentioning the UDID, and writes no success status. When `addOrUpdateRow` throws, `updateStatus` returns normally and logs the command name and resource ID. On the happy path, the AssetScan request is still queued and `STATUS_SUCCESS` is still recorded.